The clear-preset action in the preset fragment builds its request from a class called ResultCallback. That name hides that it is a request for clearing a camera preset point, and it reads like a callback. The request should be named for what it does, matching the existing CloudPresetRequest, so the code is easier to follow.

Right now ClearPreset(macAddr, pointId) builds a ResultCallback from the MAC address and preset point ID. It passes that object to RequestManager.createRequest next to an anonymous ResponseListener, then builds and enqueues the request. The object is really the request payload for clearing a preset. The name suggests a listener, which is confusing when an actual ResponseListener sits right beside it. I am renaming the class to ClearPresetRequest in the request package. The constructor keeps the same two arguments, so the call site changes only in the import, the type and the local variable name. A rename fits better than folding the logic into CloudPresetRequest, because that class probably serves a different endpoint.

Other files still need attention. The class file itself must be renamed, and any other users of ResultCallback probably need updating, so I need to search the project for them. Behaviour should not change. Any test should only confirm that clearing a preset still sends the same MAC address and point ID to the same endpoint.